Publishing a demand can't carry any pictures. The save call only sends the text, price, location, flags and content type. Users want to attach photos to a demand so helpers can see what is needed. The uploaded pictures' keys should travel with the demand when it is saved.

The saveDemand method on DoraemonApi posts a form-encoded request to doraemon/doraemonSeek_save. Its last field is contentType. There is no way to pass image references, so the repository and PublishActivity have nothing to hand over even once the user picks photos. The pictures go to Qiniu first, one at a time in order, and yield keys. The form field therefore carries strings, not files, so a multipart request isn't needed. I'll add a trailing @Field("urls") String[] urls. Retrofit sends an array field as repeated urls entries, which is what the server probably expects. I'll also extend the interface comment to say that.

Putting the parameter at the end keeps the existing argument order, including the easy-to-swap y/x doubles. The repository then converts the uploaded key list to an array when it calls saveDemand. I need to check what an empty array sends when no photos are chosen; likely no urls entries at all. A test should pin down that the keys arrive in order as repeated fields.